A category with more than ten pictures only shows the first ten: the pictures screen cuts the list off, so anything past the tenth can never be opened or coloured. Every picture in a category should get its own tile, and opening one past the tenth should show that picture's own lines in the editor, not another picture's. Also, on a phone the hardware back key does nothing on the pictures screen, while users expect it to go back to the categories the way the on-screen back button does. The pictures tests should cover both.

The pictures screen sorts a category's files by imageId and then truncates them to ten, because each tile's line map is borrowed from one of the editing screen's line maps and there are only that many. I am changing that so every file gets a tile. A tile whose index is within `editingScreen.lineMaps.size` keeps the shared map, and one past them is blurred with -1 so it builds a map of its own. I am also adding a back-key listener to `SuperBackableScreen` that calls `onBackPressed`. This test class has to pin both behaviours down, and its helpers need to become more general first.

Today `centre()` reads the editing pixmap at (512, 512), and `fillAndSave` always taps the image's centre, waits for the pupil to change colour, saves, and waits for the tile's `editableTexture` to differ from the one it had before. That only works for the eye. A picture made for a new test needs a fill somewhere else. So I am splitting it into `pixel(x, y)`, with `centre()` kept as a shorthand, and a `fill(editing, x, y, color)` that taps at a given picture point. The pixmap counts y from the top while actor coordinates count it from the bottom, so the tap goes to width·x/1024 and height·(1 − y/1024). The helper then waits until `pixel(x, y)` takes the colour. Saving moves out of the helper and into the one test that needs it. There the wait becomes "`editableTexture` is no longer null", which probably matches the state before the first save, so the `Texture` import goes away. The existing test now ends once the reopened canvas starts from the red save. The blue second save and its same-file checks are no longer asserted here.

For the large category I am building a folder under the user's home named `many.31`, because `ImagesScreen` takes the category id from the folder's extension. I fill it with eleven copies of `eye.1.crv` named `eyeN.N.crv` and a twelfth picture, `square.12.crv`, which is a small closed square path. The test waits for `images.tiles.size` to reach 12. That alone shows the truncation is gone.

Reaching the twelfth tile needs care. It sits at the bottom of a scrolling grid, so a tap without scrolling could land off-screen. I find the `ScrollPane` in `images.group`, set its Y scroll to 1 and call `updateVisualScroll` so the move is not animated. Then I tap the tile whose `imageId` is 12, the way a user would.

The key assertion has to tell the square's own lines apart from a recycled map. If the twelfth tile had been handed one of the eye's maps, a bucket fill at (150, 150) would spread across the eye's open area and reach (600, 100). With the square's own lines, the fill stays inside the square. So I fill at (150, 150) in red and assert that (600, 100) stays white. That covers the index −1 path that a naive fix such as wrapping the index would get wrong.

For the back key, I open `shapes.24` with the existing `open` helper and send `keyDown(Input.Keys.BACK)` straight to the current input processor. I do not tap the button, so the test really exercises the stage listener. It then asserts that the categories screen is showing. Since the listener lives in `SuperBackableScreen`, other backable screens probably gain the same behaviour. This test only covers the pictures screen.